The generated view-binding classes, ChannelItemBinding among them, carry nullability annotations and a binding-component parameter type under unclear short names such as x.q0_2, x.o0_2 and h3.i_2. The standard data binding and annotation APIs are hard to spot behind these names, so readers and tools cannot tell what is nullable. The classes should use the standard androidx nullability annotations and the real data binding component type. Their behaviour should not change.

Today ChannelItemBinding marks sIncludes, sViewsWithIds and the value argument of setVariable with @x.q0_2. Its two-argument constructor takes an @x.q0_2 h3.i_2 component and an @x.o0_2 View. The three-argument constructor also takes an h3.i_2. The way these are used points to their meaning. sIncludes is null. The component goes straight into ViewDataBinding.mapBindings together with the view, the slot count of 6, sIncludes and sViewsWithIds. So q0_2 probably means nullable, o0_2 means non-null, and h3.i_2 is the DataBindingComponent. Under these names, lint and Kotlin callers probably get no nullability information, and readers have to work out each name again.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingComponent, and use them in place of the unclear names. I will not keep wrapper aliases, because tools recognise only the real types. No logic changes: the slot count of 6, the mapBindings call and setVariable's return of true all stay the same.

The same swap has to happen in the sibling bindings, GridDetailBinding, DetailHeaderBinding and ExtendedHomeBinding. It also applies to the abstract GridPanelBinding, whose inflate helpers should call DataBindingUtil.getDefaultComponent() instead of h3.j_2.i(). I still need to check that CardOverlayBinding's constructor accepts a DataBindingComponent, or ChannelItemBinding's super call will not compile. A test should construct ChannelItemBinding with a null component and a real view and confirm that it binds. It should also confirm that setVariable still returns true for any variable id.